The clip detail screen's binding still pushes loading, presenter and listener into the series teaser include through setters the teaser no longer has under those names. The teaser's variables were renamed, so the forwarding must target the current ones again, or the teaser gets no state.

In `executeBindings` the clip detail result already goes to `mboundView2` through `setClipDetailResult`. The other three values still use older setter names. `loading` under flag 0x18 goes to `setLoading`, `presenter` under 0x14 to `setPresenter`, and `listener` under 0x11 to `setTheme`. The series teaser binding now exposes `setFavorite`, `setListener` and `setClipActions`, the same renames the sibling video detail binding makes for its `seriesTeaser`. I will keep the dirty-flag masks and the order of the setters, so the children are still flushed after the setters in the same pass. I will only point each value at the setter the teaser now declares.

Renaming the teaser's variables back is the wrong fix, because other bindings already call the new names. The type of `listener` should match what `setClipActions` accepts. In the video detail binding that type became `ObservableBoolean`, so this file's field and its registration probably need a look too. The comment calling the listener the teaser's "theme" probably needs a look as well. A test should set each variable and check that, after pending bindings run, the teaser holds that value in the matching variable.